When more photos are added to the publish bar's image list, the adapter is told they were inserted at the wrong position and the list scrolls to the wrong item. New images should show up at the end of the list, and the view should scroll to them.

The code takes a slice of newImages from startPosition to endPosition and appends it to the adapter's data with addAll, so the new items land after whatever is already in the list. It then reports notifyItemRangeInserted starting at startPosition and scrolls to startPosition. That index comes from the source list, not from the adapter's data. Once the adapter already holds items, the reported range no longer matches where the items were placed. RecyclerView then animates or binds the wrong rows, and the scroll lands on an older image instead of the first new one.

The fix is to record data.size before the append and use that as both the insertion start and the scroll target. The count stays endPosition - startPosition. I considered inserting at startPosition inside data to match the notification, but the intent is appending, so the notification should follow the data. A test should start with a non-empty adapter, append a sub-range whose startPosition differs from the current size, and check that the inserted range and the scroll target equal the old size.